After a configuration change such as a screen rotation, the Flutter side should still be able to open the Dahua video and position screens. Today the plugin may keep launching them from the activity it was first attached to, which the system has already replaced. The screens should start from the activity the plugin was reattached to, and a test should guard this.

The Flutter calls, such as actDaHuaVideo, reach DahuaPlugin, which builds an intent and starts the screen from an activity. The existing FlutterSideTest cases only check the first attachment through shadowOf(app.main.get()).getNextStartedActivity(). So they would not notice if the plugin probably keeps the activity from its first attachment and ignores onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges. In that case it would start screens from a destroyed activity. The plugin needs to drop the old activity on detach and take the new one from the binding on reattach.

To pin this down, I add a fresh DahuaPlugin to the main activity's Flutter engine. Its handler probably takes over the channel. I build a separate RecreatedActivity with Robolectric and walk the plugin through detach-for-config-change, then reattach with a binding that returns that activity. RecreatedActivity overrides startActivity and only records the intent, so the assertion proves which instance was used, not just that something was started. The test expects the call to answer "success" with an empty message, and expects the recorded intent to target DahuaVideoActivity. If the plugin still used the old activity, started would stay null and the test would fail.